The shop screens show several buttons drawn with the same image: the "buyBtn" counters on the map and the "buySmall" pearl packs. Our app test driver can only return one button for an image name, so a test cannot tap the second pack or the rightmost counter. Tests need every shown button with a given image under a given part of the screen, in drawing order.

Today `button(Stage, name)` hands a predicate to `find` over the stage root. The predicate checks that the button is visible, has a stage, and has a style whose `up` is a `TextureRegionDrawable` whose `AtlasRegion` is named name + "Up". Because `find` probably stops at the first match, a second or third button drawn the same way can never be reached. It also checks visibility only on the button itself. A button inside a hidden page could still match, and the shop keeps pages it is not showing.

I'll write a recursive `buttons(Group, name)` that walks the children in order and skips any actor that is not visible, so hidden subtrees are pruned too. It collects matching buttons and descends into other groups. Button is itself a Group, so a button that doesn't match is still searched, but a match is not searched further. `button(Stage, name)` then returns the first element or null, which keeps its contract. Taking a Group rather than a Stage lets a test scope the search to one page, such as the visible `PurchasePerl`. Walking from a subtree also removes the need for the `getStage()` check. The unchecked `AtlasRegion` cast stays as before. The new ShopTest exercises this: it sorts the counters by stage x to pick the rightmost, takes the second pearl pack, and checks the pearl count and ad-free state before and after payment.